The drivewise dashboard can lose its data when the user leaves the screen while the trip load is still running. Leaving cancels the background load and forgets it. When the user comes back, the dashboard reloads only if the trip count has changed, so it can stay stale or half-populated. A cancelled load may also have already overwritten the fragment's trip list before it was stopped. Separately, tapping start or end on a card that has no title crashes with a null pointer error. The dashboard should recover its data reliably on return, and untitled cards should not crash.

Right now `onStop` cancels `dataLoadTask` whenever it is non-null and then sets the field to null. `onResume` calls `refreshData()` only when `TripCountManager.hasTripCountChanged()` is true. If the user backgrounds the dashboard mid-load, the work is abandoned. On return nothing restarts it unless the trip count moved, and the trip count is probably saved only when a load completes through `onLoadFinished`. On top of that, `loadData()` assigns `db.selectLatestTrip()` straight into the fragment's `trips` field from the background thread. A load that is cancelled after that assignment leaves `trips` changed even though nothing downstream ever handled it.

I'll keep the task reference across `onStop` instead of clearing it. Then `onResume` can also refresh when `dataLoadTask.isCancelled()` is true. I'll cancel only when the status is not `FINISHED`, so a completed task is never marked cancelled and a normal return doesn't trigger a needless reload. Clearing the reference and always refreshing on resume would also work, but it would hit the database on every foreground event. The cancelled flag says exactly what I need to know.

For the data race, the background step will write into a field on the task, `loadedTrips`. `onLoadFinished` will copy it into `trips`. That way the fragment's list changes only when a load actually finishes. I should check that `refreshData()` creates a fresh `DataLoadTask` and replaces `dataLoadTask`. If it reuses or skips the existing one, the cancelled-task check could loop or do nothing. I also need to confirm that `onLoadFinished` really runs on the main thread and is skipped for cancelled tasks, since that is what makes the move of the assignment worthwhile. `currentTrip` is still assigned from the background thread, which is a similar exposure that I leave for now.

The crash in `onStartClicked` and `onEndClicked` comes from calling `equalsIgnoreCase` on a `getTitle()` that can be null. Putting a null guard in front is enough, because the existing `TextUtils.isEmpty` check after it already skips the tracking for empty titles. Tests should cover four cases. Stopping mid-load and resuming with an unchanged trip count should trigger a reload. Stopping after a finished load should not. A cancelled load must leave `trips` untouched. Start and end clicks on a card with a null title should not throw.